When the languages screen opens, it should scroll to and highlight the language the user already has selected. Often it jumps to the top instead, because it looks up the current language before the list has loaded. It should reliably land on the selected language.

Right now the fragment starts two independent coroutines on Dispatchers.IO inside lifecycleScope. The first clears `languages` and runs `languagesLoadCoroutine` to fill the list. The second immediately computes `preSelectedIndex` with `indexOfFirst` on `languageCode`, then switches to Main to scroll. Nothing orders the two, so the lookup can run against an empty or half-filled list. `indexOfFirst` then returns -1, and `coerceAtLeast(0)` turns that into a scroll to the top. It can also read the list while another thread is still writing to it.

I'll keep the launch for the loader in a `loadJob` value and call `loadJob.join()` at the start of the second coroutine. That is the smallest change that enforces the ordering while keeping the existing split and the Main switch for scrolling. The other option is to merge both blocks into one coroutine, but that mixes the two concerns more than I need to. Cancellation is fine: if lifecycleScope cancels, `join` itself throws a CancellationException, so the lookup and the scroll never run. A test should check that when the saved code is in the loaded list, the list scrolls to that index and not to 0.